The QName constants in the generated BPEL process classes have long names built from a truncated namespace plus a meaningless suffix (for example one ending in "ArenaF_4"). These names still carry an old company domain even though the namespace values now use corp.example, and they say nothing about which port type or message they refer to. The constants should be named after the local part of the QName they hold, so that every class using them is readable and stays consistent.

BIN0 sets up the receive and invoke activities. The receive for "process" uses one QName constant for its input message type and another for its port type. The invoke of "processResponse" uses one for its input message type, and so does the invoke of the CommonErrorHandler "process" operation. Each of these refers to a C0 field with a long name that is cut off and ends in a suffix like _0, _4, _c or _e. In C0 the values already use the corp.example namespace, so only the identifiers are a problem. Going by the new names, the receive uses ArenaFileExchangeService_BPELRequestMessage and ArenaFileExchangeService_BPEL, processResponse uses ArenaFileExchangeService_BPELResponseMessage, and the error-handler invoke uses CommonErrorHandler_BPELRequestMessage. I will rename each C0 field after its local part, such as Q_ArenaFileExchangeService_BPEL.

The rename is mechanical, so every reference has to move at the same time or the build breaks. That covers BIN0, the partner links and message variables in ProcessInitializer, and the InitiationInfo in BPEL_BIN. The payload element "process" becomes Q_process. Two local parts could be the same name in different namespaces, which would make two constants collide. I should check C0 for that case and keep a suffix only where a clash is real. The QName values must stay byte-for-byte the same, so a check should confirm that the namespace, local part and prefix of every renamed constant are unchanged. Running the process after the rename should still set the same port types and message types as before.